The icon picker popup's code is hard to follow. The label that switches to colour icons is held in a variable named as the white-icon button, and the white-icon label is named the other way round. Each click handler reads as if it does the opposite of what it does. The transparent dialog background is set with a bare zero, and adapter methods use a meaningless parameter name. I'd like this cleaned up so the names match what each view does. The popup must behave exactly as it does today, with the same highlighting, the same icon mode and the same background.

At the moment `IconSelectPopup` looks up `textView46` into `tvWhiteIconBtn` and `textView47` into `tvColorIconBtn`. The handler on `textView46` sets `mbWhiteIcon = false`, refreshes `m_adapter`, and highlights `textView46` in `#ec5564` while greying `textView47` in `#bbbbbb`. The handler on `textView47` sets `mbWhiteIcon = true` and highlights `textView47`. The initial-state block follows the same rule. When `mbWhiteIcon` is true, `textView47` is red, which the existing comment already says. So the behaviour is consistent. Only the Java names are swapped relative to their meaning, which makes every line about the white button actually concern the colour button.

I could fix this by swapping the resource IDs or the handler bodies. Either would change which on-screen label does what, and that is not the goal. The smallest correct fix is to bind `textView46` to `tvColorIconBtn` and `textView47` to `tvWhiteIconBtn`. Then every reference keeps pointing at the same view. I'll order the listener blocks colour first, then white, so they read naturally. The thing to check carefully is that each `setTextColor` call still targets the same physical view with the same colour. It is easy to rename one side and forget the partner line in a handler or in the `if( mbWhiteIcon )` branch.

While I'm in this file I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the window background stays fully transparent and only the intent becomes visible. `Color` is already used here for `parseColor`, so nothing new is needed in this file. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` become `position`. `getItemId` still returns the position unchanged and `getItem` still returns null.

The same patterns appear elsewhere, and I'll fix them together. `StikerSelectPopup` and `RemainDayEditPopup` also pass a bare zero to `ColorDrawable`. `RemainDayEditPopup` will need an `android.graphics.Color` import. `StikerSelectPopup`'s adapter has the same `arg0` parameters. Other files have `p1`/`p2`, `text1`, `ndata`, `passon` and `arg0` listener parameters that deserve clearer names. `PasswordActivity` has lookups that are probably unused, and `SettingActivity` has a `valueView` and `pop` that are probably unused too; I'll confirm before dropping them. None of this should alter behaviour.

Since nothing should change at runtime, tests should confirm just that. When the popup opens with `mbWhiteIcon` true, `textView47` shows `#ec5564` and `textView46` shows `#bbbbbb`, and the reverse when it is false. Tapping `textView46` sets `mbWhiteIcon` false and swaps the highlight. Tapping `textView47` sets it true and swaps back. Each tap triggers an adapter refresh. The dialog window should still draw with a transparent background. Repeated taps on the already-selected label should leave the state unchanged.